When the start-up update screen is backgrounded and later restarted, it can crash. The Activity tries to requery managed cursors that the screen already closed itself. After the update screen runs, no closed cursor should be left registered for requery, so that stop/restart cycles stay stable.

In StartUpActivity, two places read from a cursor and close it in a finally block, just before fda.closeReadOnly(). The Activity probably still manages that cursor, because it was obtained through managedQuery or startManagingCursor somewhere. A managed cursor is deactivated on stop and requeried on restart. Once the cursor has been closed by hand, that requery fails on the closed cursor. The fix is to call stopManagingCursor(c) right before c.close() in both finally blocks. The Activity then forgets the cursor, and the explicit close still stands. I prefer this to dropping the manual close: the close keeps its order before closeReadOnly, and the cursor is released promptly. I still need to check any other close sites that may take a managed cursor.

The test sets up StartUpActivity through Robolectric and calls Registered.shownDialog(). It then walks the managed cursors on the shadow activity and asserts that none is closed. That is exactly the condition that would break a restart.